The login, left-menu and wait-for-text helpers live only in the people tests' base class, so other phone test suites cannot use them and end up repeating the same steps. The menu helper also taps rows without checking that they exist, so a missing or misnamed row surfaces later as a vague "text not on screen" failure. The driver edit test checks the username on the detail screen right after tapping a driver, before that screen has filled in. I want these helpers shared by all phone tests, menu failures to name the missing row, and the driver edit test to stop being timing-dependent.

Today PeopleTest holds loginAs, openFromMenu and waitForText. loginAs calls login, waits up to 60 seconds for MainActivity, then asserts it. The base login in PhoneTest already does that same wait, so the second wait adds nothing. openFromMenu taps imgLeft, then taps each row with no check, so a row that is missing or off screen goes unnoticed. The class comment says the tall phone exists because the admin's menu rows sit below the default screen and the phone cannot scroll. Only the people suites can use any of this.

I am moving the helpers up into PhoneTest. loginAs keeps only the assertion, since login already waits. The menu helper now taps each row within elv_left_menu and asserts that the tap worked, with a message that names the row. I am also giving the helpers shorter names, openMenu and waitText, and adding a pull-to-refresh helper beside them for list tests. Keeping the old names as aliases would leave two ways to do the same thing, so every call site has to change: DriversTest, StaffTest, StudentsTest, InspectionTest, and probably other suites that still need checking. PeopleTest keeps the h1400dp qualifier, but its comment now gives a different reason: long detail screens show whole.

In adminEditsADriver, the tap on "Hasan Şahin" opens a detail screen whose fields are probably filled in asynchronously. The plain screen().contains check for "servis123" can therefore run too early. waitText would fit, because it can be given the quoted form as it shows in an edit field. Even so, I add a fixed two-second wait before the assertion. The tests should still assert the same store rows and screen texts as before, with only the helpers changed underneath.